The podcast episode detail screen crashes when an episode comes back with an empty list of linked doc codes or an empty list of parent details. This happens when the adapter is set up, when the follow state is refreshed or the follow button is tapped, when the follow-status request is made, when the title and thumbnail are filled in from the response, and when an analytics event is logged. Such episodes should open and behave normally. Follow actions should simply be skipped, the title should fall back as it does when the value is missing, and the tracked doc ID should be 0.

Throughout this fragment, the first element of `linkedDocCodes` and `parentDetails` is read with `?.get(0)`. The safe-call only guards against the list itself being null. When the backend sends an empty list, `get(0)` throws an index-out-of-bounds exception. Several paths hit this: adapter construction uses `arguments.episodeModel`, and the follow-status observer, `onFollowButtonClick` and `hitPodcastFollowStatusApi` all read the first parent id. The title and thumbnail fallback reads the response data, and the tracking bundle's "docID" reads the first linked doc code. Every one of these call sites already follows its lookup with a null-tolerant chain, either `?.let`, `?.resId ?: 0L`, a nullable argument, or a nullable assignment. So the code already expects "no first element" and has a sensible fallback for it. Only the index access fails.

The smallest fix that fits this existing null handling is `getOrNull(0)`. It returns null for an empty list, and the rest of each chain then takes its existing no-value branch. The follow logic skips its block, exactly as it does today when `parentDetails` is null. `podcastTitle` becomes null, so the `isNullOrEmpty` check stops the binding update. The tracked doc ID becomes 0L, as the nearby comment already promises. `firstOrNull()` would read the same. A size check or try/catch at each site would be noisier. Filtering empty lists out in the model layer is possible, but it would touch other code and still leave these call sites fragile. The adapter's last argument becomes null for an empty list, which is the same as when the list is null. That parameter is presumably nullable already, since the current expression can produce null.

Some edge cases stay the same on purpose. A non-empty list whose first element has a null `id` or `resId` already flows into the null branch. `id.toLong()` can still throw on a non-numeric id, but that is a separate issue and I am not widening this change to cover it. The comment about retrying from `setParentDetailsIfEmpty` when `parentDetails` is missing should now hold for an empty list too. Whether that method treats an empty list as "empty" still needs a look.

Tests should build episode models with `linkedDocCodes = emptyList()` and `parentDetails = emptyList()`. They should check four things. The fragment sets up without crashing. `onFollowButtonClick` makes no view-model call. The follow-status API is not hit. The logged bundle carries "docID" as 0. A populated list should still drive the follow call with the first parent's id.